The SQLite-backed cache engine leaks database cursors. Several read paths (loading definitions, reading page entries, web storage entries, variable entries, and listing key/value pairs) query the database and never release the cursor, so long-running apps accumulate open cursors and can get "cursor not closed" warnings or run out of resources. In addition, the code that builds an IN-list of escaped keys produces broken SQL (stray or doubled commas) when some keys in the list are null or blank. Readers should release their cursors on every path, and blank keys should be skipped cleanly.

Each reader in SqliteCacheEngine runs a query, reads from the cursor and returns, but nothing ever closes the cursor. In the single-row readers (readResourceEntry's page lookup, the web storage reader, readVariableEntry) there are two exits. One is the early return when a row exists and its values are non-null. The other is the fall-through null return. Both leak. The loop-based readers, for definitions and for the key/value map, just exit their while loop and leave the cursor open. I want the cursor closed on every exit path.

For the single-row methods I close the cursor as soon as I have copied the values into locals (content, baseUrl, value, created, result). Then the early return is covered, and I add a second close before the fall-through return. Calling close twice on the path where the row exists but a value is null is harmless, because SQLiteCursor's close tolerates repeat calls. A try/finally would be neater, but it would restructure code whose branches I would rather leave alone. Putting explicit closes next to the extractions keeps the change small. For the loops, I close right after the while, inside the block that obtained the cursor. I still need to check whether any exception path between query and close matters in practice. I'll leave that as a possible follow-up.

The IN-list builder adds a comma after every index except the last, whether or not that key was appended. Blank or null keys therefore produce ",," or a trailing or leading comma, which is invalid SQL. I will emit the separator only before a key that is actually appended, and only if something already follows the base sql prefix. I detect that by comparing sqlStringBuffer.length() against sql.length(), which assumes the buffer starts as exactly sql. Tests should cover key lists with null or blank entries at the start, middle and end. They should also check that repeated reads don't leave cursors open.